When the popup ads slideshow fails to load, the app requeues the same request on every error, with no limit. If the server can't build the ad list, the client keeps hitting it for as long as the screen is up, which wastes traffic and loads the backend. A failed ad load should be retried once and then dropped.

In AdsPopupFragment, the listener passed to getDqJson for the "SLIDE" request handles onError by adding the same slide request back onto the AjaxApi queue. Nothing counts attempts, so an error that always happens, such as a server that can't produce the popupAds list, becomes an endless loop of requests. I want to keep one retry for a transient network blip but stop after that. The listener is an anonymous object that already holds per-request state (the pager adapter and the pause flag), so a retries counter field on it is the natural place. Each fragment instance then gets its own budget, and onError only requeues while the count is below one. I'm not going through Volley's RetryPolicy, because the code deliberately requeues from the listener and I want to leave that mechanism as it is.

For the test, the stub server's "cat" JSON should lose its popupAds entry so every ask fails. A request-finished listener on the queue then counts requests tagged "SLIDE". After starting the app and idling, the count should be exactly two: the first ask plus one retry, with no more after that.